The hot-topic detail screen wires its click and keyboard handling through a view-binding class imported under an unclear single-letter path (`o.d`, `o.h`) and logs through an equally unclear `a.a.c.c` call. Nobody reading the screen can tell which binding or logging call is meant, and these references probably do not match the library's public API. The screen should use the named RxBinding view API and Timber logging, with its behaviour unchanged: one-second tap debouncing, keyboard tracking and the same log messages. The other detail screens and the shared comment-list fragment that use the same pattern should be brought in line too.

Right now `initClicks` subscribes to taps on `mTvCollection`, `mTvComment`, `mTvCommentBtn` and `mRightSearch` through `o.d(...)`. Each stream is followed by `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap sends only one request. `initKeyboardListener` feeds `o.h(mLlRootView)` into a `flatMap` that decides whether the keyboard is visible. Two debug traces go through `a.a.c.c(...)`: the one in `onKeyboardChanged` and the one that records the dialog callback's thread in `onOptionSelected`. From their usage, `o.d` is clearly a click stream and `o.h` a global-layout stream, but the names say nothing. The import `com.jakewharton.rxbinding2.a.o` is unclear, and it probably does not line up with the published `com.jakewharton.rxbinding2.view.RxView` entry point.

I am mapping each call to its named equivalent. `o.d` becomes `RxView.clicks` and `o.h` becomes `RxView.globalLayouts`, and the single import switches to `RxView`. For logging I am calling `timber.log.Timber.d` fully qualified at the two sites instead of adding an import. That keeps the import block small and makes each log line say exactly where it goes. The message strings stay exactly as they are. I considered wrapping these calls in a small local helper, but that would only hide the names again, and the sibling screens use the same API directly.

One naming hazard goes away with this. The anonymous `Consumer` and `Function` callbacks take a parameter named `o`, which shadows the imported class `o` inside those bodies. Once the class reference is gone, the parameter is just a parameter. The `throttleFirst` window, the keyboard `flatMap` logic, the `runOnUiThread` hop in the dialog callback and the subscription bodies all stay as they are. Only the source of each stream and the logger change.

The same pattern appears in `BeautifulEssayDetailActivity`, `CompositionDetailActivity` and `CommonCommentListFragment`, and those need the matching import swap and call replacements. Any remaining `a.a.c.c` logging in them should become `Timber.d` as well. Other files probably use these references too and still need a look, and the build needs Timber on the classpath for this module. A test for this screen should confirm three things: rapid repeated taps on the collection button within one second produce a single presenter call, a layout pass on the root view still drives the keyboard-visibility handling, and the log output keeps the same message text.